The shared database helper's protected read method is called `query2`, an unclear name that hints at a first version that does not exist. It should simply be called `query` so every subclass that reads through it uses a plain, self-explanatory name, with no change in behaviour.

The helper's `query2(tableName, columns, selection, selectionArgs)` opens a readable database, delegates to `queryWith`, and returns a cursor the caller must close. Every subclass reads through it. In this class that means `getDataRecord`, `getImageByPath` and `countRows` via `super.query2`. `PlannedTaskDatabase`, `GpsTrackingDb` and `LocationContainerDatabase` call it too. The "2" carries no meaning, so I'm renaming the method to `query` and keeping the same four-argument signature.

The catch is that `SQLiteOpenHelper` subclasses often already have other `query` overloads. I need to check that no existing method with identical parameter types clashes, and that each call resolves to this method and not another overload. The explicit `String[]` arguments should make most calls unambiguous, but some calls, such as `queryAllActivities`, pass bare `null`s. Every caller has to move together, including the comment in `updatePathStop` that names the method. Existing read tests should still pass unchanged. A compile of all subclasses is the real check.